In the difference analysis report, the summary rows (库存累计, 本期发出, 期末结存) show the internal "<nolink>" mark in their row type cell instead of the plain label. Users should see only the text, while these rows still open no link.

The report code puts a "<nolink>" mark on the row type of the summary rows, probably so the host knows the cell must not open a record the way the sale's bill number opens its cost record. Where the grid is rendered, that mark still reaches the displayed text. The current test cannot catch this. It checks that a line ends with the row text plus " | ". A cell reading "<nolink>库存累计 …" ends the same way, so the mark goes unnoticed.

I won't drop the mark from the report code, because it still carries the no-link meaning. Instead, the mark should be removed only when the cell text is shown. Where exactly that happens still needs a look. Only the mark should go, not any of the label text. The test should fix the cell boundary by requiring "| " before each summary row's text, so any leftover prefix fails. It should also keep the check that the bill number link still opens its cost record.